The shopping-list job tests and the recipe tests each keep their own helper for reading what the local server holds for the signed-in customer, plus their own copy of the visible-texts helper. The shopping-list version reads the raw per-user state, so it can disagree with what the gateway actually serves, because the gateway seeds that state from the customer's data file. The recipe version reads outside the data lock. A leftover debug print also clutters the recipe test output. The tests should share one consistent, properly locked way of checking server state, with the debug print gone.

At present, `serverState` in the shopping-lists test file picks the first customer from `d.customers()`, takes its `customerId`, and casts `d.userState(...)[key]` to a list under `d.lock`, falling back to empty. Both `serverLists` and the favourites wait in the Pasta test rely on it. The recipe tests have `gatewayList`, which calls `d.userList(1001, key)` with a seeding lambda taken from `d.customer(1001)`, mirroring how the gateway fills a list it has not stored yet. So a key the gateway would seed from the data file shows up through `gatewayList`, but `serverState` only sees whatever was already stored, which for an unseeded key is probably nothing. Two helpers that answer the same question differently lead to flaky or misleading assertions.

I plan to drop `serverState` and point `serverLists` and the favourites check at `gatewayList`. That gives the tests a single definition of "what the gateway holds". The other helper's `synchronized` is worth keeping, so I'm moving the lock into `gatewayList` and doing the map-to-`Map` cast inside it, so the list isn't walked while the server thread changes it. I'd rather not keep `serverState` as a thin wrapper; it would only invite the two views to drift apart again. I'm removing the duplicated `texts` too and importing it from the recipes package, which also leaves the `TextView` import unused. That only works if a matching `texts(view: View)` exists there, which still needs a look.

One difference I have to accept: `gatewayList` hard-codes customer 1001, while `serverState` took whichever customer came first. These are probably the same signed-in customer in the test data, but I should confirm. Any other test files in the shopping-lists package that call `serverState` or the local `texts` have to be moved over as well. The `println("SAVED ...")` in `SaveRecipeToCollectionTest` is debug noise and goes.

For verification, the Pasta favourites wait and the `serverRows` checks should still pass against the seeded lists. The recipe tests should also still see item 7002 in both `folders` and `savedRecipes`.